In ShareHelp, copying a file to the destination path leaks file handles if reading or writing throws partway through: neither stream gets closed. Repeated failures can exhaust descriptors and leave the target file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Today, when the file at toFile does not exist, the method opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops with a 1024-byte buffer, writing each chunk until read returns a value not greater than zero, and only then closes both streams. If read or write throws an IOException, or if the FileOutputStream constructor fails after the input is already open, control jumps past the close calls and the handles stay open until garbage collection. That is the cause of the leak.

I'll nest two try/finally blocks. The outer one guarantees fosfrom.close() once the input is open. The inner one guarantees fosto.close() once the output is open. I'm avoiding try-with-resources because I'm not certain the project's language level allows it, so this probably needs a check. The copy loop, the exists() check and the return of toFile stay as they are. A test should force a failure during the copy and confirm that both streams end up closed.